The host callback interface that pages use to talk to the dialog has misleading method names. Pages call onError to set a page title, onResult to refresh the friend notice indicator, onShow to refresh the user/news indicator and onDismiss to reload the avatar. None of these names describe what happens, so anyone reading a page's onAttachedToWindow sees "onError" and assumes a failure path. The four methods should carry names that say what they do, in the interface, in the dialog and at every call site, with no change in behaviour.

ViewCallback declares onShow, onResult(boolean), onError(int, String) and onDismiss, and the dialog implements all four. onError sets the title: mode 20 on small screens puts it in leftTitle, and every other mode uses titleText. onResult(true) hides friendIndicator. onResult(false) shows it only while FriendManager.hasNotice() holds. onShow makes userIndicator visible whenever the dynamic count is non-zero, negative values included. onDismiss loads the avatar from self info once it exists. The dialog also calls these on itself. Type 22 calls onResult(false), type 101 stores the count and then calls onShow, and onStart calls onResult(false), onShow and, if the user is logged in, onDismiss. The comments in the dialog repeat the lifecycle-sounding names, which makes them harder to follow.

I want a plain rename and nothing more: updateUserIndicator, updateFriendIndicator(boolean seen), showTitle(int mode, String title) and updateAvatar. Renaming the boolean to "seen" matches how FriendListPage uses it, passing true on attach and detach to clear the indicator. Splitting the interface or adding new methods would touch more code than the naming problem calls for. Call order must stay the same, in particular storing the count before updateUserIndicator reads it. onStart must also keep running the indicator updates before the 101 request is sent.

The ripple is wide because every page calls showTitle from onAttachedToWindow: HomePageView, FriendListPage, UserInfoView, UserInfoView2, MyNewsView, AgreementView, CommunityRulePage, ReplyInputView, NewPostReplyView, UserInfoEditView, PhotoSelectView, UserDiscussView and UserLikeListView. The others are the updateUserIndicator callers in UserInfoView and NewsItemClickListener, the updateAvatar callers in DelayedRefreshTask and ProfileLoadCallback, and FriendListPage's friend indicator calls. Further files probably call these methods too, so I need a full project search to catch anything left on the old names. The compiler will flag these callers once the interface changes. The comments in the dialog that mention onShow should follow the new names.

Since behaviour should not move, tests should pin the existing semantics under the new names. showTitle with mode 20 on a small screen must still route to leftTitle. updateFriendIndicator(true) hides the indicator. updateFriendIndicator(false) shows it only when a notice is pending. updateUserIndicator shows userIndicator for any non-zero count, including negative ones. updateAvatar does nothing while self info is null.